The `PayConfig` static fields carry names that say nothing about what they hold. The logged-in user is stored in a field called `currentItem`. The order and product data sit in fields such as `lastError`, `pendingOrderNo`, `remark`, `defaultAmount` and `emptyHint`, which actually carry the order id, pay type, product name, price and description. Anyone reading the user center, the coin recharge and payment code, or the account manager is misled about what each value is. I want these fields renamed so each name states its contents. Behaviour must stay exactly the same everywhere they are used.

In this layout, `loadUserInfo`, the avatar loader, `logout` and `refreshCoin` all read the logged-in user from `PayConfig.currentItem`. That field holds a `UserInfo`: `AccountManager` assigns `user` to it after login, and callers take the name, uid, avatar and MaYi coin balance from it. Calling it "item" hides that it is the session user. The sibling fields are worse. In `MayiCoinLayout`, `payWithCoin` receives `lastError` and `remark`, and the price is parsed from `defaultAmount`. Those names describe something other than what the fields carry.

I will rename the field to `currentUser` and give the order fields product-oriented names: `orderId`, `payType`, `productName`, `productPrice` and `productDesc`. I prefer a straight rename over adding accessor methods or a session holder. The field is already read and written directly in many places, and a rename keeps every call site's logic identical, so review only needs to check that names line up. Because these are static fields, a missed reference is a compile error rather than a silent change in behaviour.

Behaviour has to stay exactly as it is, edge cases included. `logout` here still dereferences the user without a null check, and its comment will mention `currentUser`. An empty coin string still shows 0, and a non-numeric one still throws inside `loadUserInfo`'s try block. `WindowActivity` keeps its own null check and toast. I will update the comments that name the field so they match.

Every reference must move together: this layout, `WindowActivity`, `MayiCoinLayout`, `AccountManager`, and the `PayConfig` declaration itself. Other files probably reference these fields too and still need a look. Any reflection or string-based access is worth checking as well. There is no new logic to test, so a clean build is the main check. A quick check should also confirm that login populates `currentUser` and that the user center shows the name and coin balance. Coin payment should still send the price, name, description and order id in the same argument positions to `payWithCoin`.